When a routing JSON object carries a "screen" value that is not a known page type, building a Routing object throws and the whole routing entry fails to load. An unknown screen name should be treated like a missing one, falling back to NONE, so unexpected data degrades gracefully instead of crashing.

Right now the screen property is initialised directly from RoutingManager.PageType.valueOf on whatever Core.utils.getJsonStringValue returns for "screen", with "NONE" as the default. A missing key is fine, but any string that is not an enum constant name makes valueOf throw IllegalArgumentException. That exception escapes the Routing constructor, so one bad or newer screen name breaks construction entirely. The doc comment even says so.

I want to wrap the valueOf call in a try expression and return PageType.NONE on IllegalArgumentException, catching only that type so other failures still surface. I'd rather do this than add a lookup over PageType.values(), because it keeps the change local and matches the existing default. Case mismatches will also land on NONE, since valueOf is case-sensitive. I'll update the doc comment to match. Tests should cover a valid name, a missing key, and an unknown string, with the last two both yielding NONE without throwing.